The share-traffic dialog gets its view binding through `g_2.a`, an unclear entry point in `androidx.databinding` that is not part of the documented data binding API. The dialog should attach `ShareTrafficDialogBinding` to its popup view through the standard library call, so the code is readable, builds against the real library, and matches the other dialogs.

In `onCreate`, `ShareTrafficDialog` calls `g_2.a(popupImplView)`, casts the result to `ShareTrafficDialogBinding?`, and then uses `binding!!` to underline `tvPrivacyPolicy`. The name `g_2.a` tells a reader nothing. It is probably not available from a normal androidx dependency, and that is the real problem. The public way to attach a binding to an already-inflated view is `DataBindingUtil.bind`. I'll import `DataBindingUtil` in place of `g_2` and call `bind` on `popupImplView`. The nullable cast and the later `!!` uses stay as they are.

The same cleanup should cover related classes. `CustomConfirmDialog` should get the same swap. The base activities and fragments should move from `f_2.i` and `f_2.g` to `setContentView` and `inflate`. The dialog fragments should extend `DialogFragment`, and `BasesDialogFragemnt` should build through `AlertDialog.Builder`. If the layout is not a data binding layout, `bind` throws before the `!!` is reached, so that risk remains. A test should open this dialog and check that the privacy-policy text is underlined and that both buttons call the listener before dismissing.